In the complaint list screen, when loading a further page fails (an error, or a response that brings no items), the page counter stays advanced. The next scroll or retry then asks for the page after the one that never loaded, so complaints are skipped. Retrying should request the missing page again.

In the action handling of ComplainActivity, the ExceptionAction branch reports the error through getExceptionMsg and sets isPullLoad, but it leaves currentPage alone. The other non-success branch only clears the list with an empty ArrayList when currentPage == 1 and does nothing for later pages. currentPage is probably incremented before a load-more request is sent. If so, any failed page beyond the first leaves the counter one ahead, and the next request skips a page. My fix is to roll the counter back by one in both places, but only above page 1. A first-page failure already has its own handling, and the counter must never drop below 1.

I prefer undoing the increment on failure to moving the increment into the success path. The increment's location and the refresh logic still need a look, and changing them would touch more code. A test should check the counter in three cases. After a failed load of page 3, the next request asks for page 3 again. A failure on page 1 keeps it at 1. A failure on page 1 still results in an empty list being set.